The adapters and fragments use list fields called `stingList`, `stringList` and `stingList1`, and a data-loading method called `Registration()`. These names are misspelled or misleading: the lists hold categories or items, not strings, and the method loads data rather than registering anything. Readers have to trace each field to learn what it holds. Rename them so each name says what it holds or does, with no change in behaviour.

In `RelatedCategoryAdaper`, the field `stingList` holds `ImageTitleRelatedCategory` objects. The constructor stores the caller's list by reference, `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. The name is probably a typo of "stringList", and that would still be wrong, because the elements are related categories. I'll rename the field and the constructor parameter to `categoryList` and update the two reads. The class name itself is also misspelled, but renaming it would touch every place that constructs it, so I'll leave it for now.

The same naming runs through the other adapters and fragments, so I'll fix them together. In `MainCategoryAdapter` the list becomes `categoryList`, and the field `stingList1` goes away; it still needs a check for any remaining users. `ImageTitleAdapter` gets `itemList`. In the fragments, `Registration()` becomes `loadCategories()` and `loadItems()`, and their list fields follow the same names.

This is a pure rename. The by-reference semantics and the null handling stay the same. No new test applies, beyond the project compiling and the existing binding behaving exactly as before.